The notification use case still refers to `NotificationsResponse.Notification2` and reads the related object through a backticked `object` property. Neither matches the cleaned-up notification model that the repository interface and API layer are moving to. The use case needs to build tray views from the proper notification type again. Otherwise the module stays inconsistent and won't compile against the new model.

Right now `getFirstActionUrl` and the `toNotificationView` extension are typed on `NotificationsResponse.Notification2`, and `objectRef` is filled from `this.\`object\``. The repository's `getTrayNotifications` now returns `MutableList<NotificationsResponse.Notification>`, so the list the use case gets no longer matches these signatures. I'll retype both helpers to `Notification` and read the object reference through `obj`, which is presumably that model's name for the field, so the backticked keyword escape goes away. I could add an adapter that maps `Notification` back to `Notification2`, but that keeps two parallel types alive for no gain. Renaming in place is simpler and matches what the API side is doing with preferences.

The behaviour should not move. A single notification still opens its own action URL, or "/notifications" if that URL is empty. Zero or several notifications open the notifications list, as the doc comment says. `parseExtra`, `id`, `actor` and `type` must exist on `Notification` with the same meaning, and I still need to check that. A test should pin the one/none/many and empty-URL cases of the tray action URL, and check that `objectRef` carries the notification's object through.